The gallery picker's bottom bar has Multiple, Rotate and Flip buttons, but tapping them does nothing. Users can't turn or mirror a photo before posting it, so a landscape shot goes up exactly as it was taken. To post several photos together they have to leave the picker and reopen it once per photo. Tapping each button should work: Multiple lets the user pick more than one item in the same visit, and Rotate and Flip change the picture that is uploaded. A photo rotated once in the picker should arrive turned in the group's feed.

Right now the picker's binding class handles only part of the layout. It captures views up to index 7, since mapBindings is asked for 8 entries. It sets the visibility of the image and video containers from isImageFile and isVideoFile, and it feeds the gallery items to the RecyclerView through AdapterBinding.bindGalleryPickerItems. The fragment drives the cropper, the GIF view and the player itself. Nothing anywhere attaches a click handler to the three text buttons in the bar, so they render but are inert.

The class already holds the GalleryPickerV2ViewModel as mViewModel, so the natural fix is to bind the three TextViews at indices 8, 9 and 10 and route their clicks to the view model. Multiple goes to onNextClicked, Rotate to onBackClicked and Flip to onDoneClicked. Those names don't obviously describe what the buttons do, and the reason for them is unclear. I'll record the mapping in the class comment so the next reader doesn't have to guess.

I could wire the clicks in the fragment with findViewById, the same way it handles the cropper. But these buttons only forward to the view model and need no view state, so the binding layer is the better place. I'll make the class implement OnClickListener.Listener, build one listener per button in the constructor with ids 1 to 3, and dispatch on the id in handleClick. Each case reads mViewModel at the moment of the click rather than capturing it. That way, if the view model is replaced (dirty bit 0x4), the buttons automatically call the new one. If no view model is set yet, the null check turns the tap into a no-op instead of a crash.

Because the listener objects are final and never depend on a bound variable, I'll attach them only on a full rebind (0x8). Re-setting them whenever the view model or the items change would do no harm but would be wasted work. The mapBindings count also has to rise to 11 so that bindings[8] through bindings[10] exist. Otherwise those casts would fail as soon as the constructor runs.

Several things outside this class need a look. The layout must give the three TextViews onClick expressions so they land at those binding indices. The view model's three methods have to actually do the work: toggle multiple selection, and rotate and flip the chosen picture. The rotation also has to survive into the upload, not just the preview. I'll check that the cropper or the upload path applies the orientation change.

The media post tests should pin down the user-visible outcome. In postsPhotoFromGallery, after opening the gallery, the test clicks Rotate before Next and Done. It then decodes the served image and asserts that its height exceeds its width, since the gallery's source picture is landscape. That assertion catches the preview-only case. In postsTwoPhotosAsMultipleMedia, the test should click Multiple and pick the second photo from the grid in the same trip, instead of reopening the photo option. It still expects the post to go out as multiple media. Flip has no test along these lines yet, and adding one that checks the picture is mirrored would be worthwhile.